The bill-payment tests only cover the unpaid path. In that path a coupon and a stored card leave an amount still owing, the cashier is reached, and the flow ends on the failure screen. No test covers the case where a stored card pays the whole bill and the server reports a zero-amount success. That path should be covered from end to end: the confirm screen drops the amount to zero, the request is sent with a zero receipt amount, the success screen appears, and its comment button leads to the evaluation screen. A regression in this flow would go unnoticed today.

The existing test, billIsPaidThroughTheCashierAndUnpaidEndsOnTheFailureScreen, does all of its setup inline. It stubs the bill list, the receipt, the banner and the enabled-card-count endpoints. It starts PayBillsActivity, checks that the list request carries userId 5 and page 1, and waits for "A栋101" and "￥1000.00". It then presses btn_pay, checks that ids is 31 on getReceiptVo, and lands on ConfirmPaymentActivity with "1000.00" prefilled. It also stubs customerQpPay with isZoreSuccess false before starting, and after that follows the cashier to the failure screen. Nothing covers isZoreSuccess true, where the order is settled without a cashier.

A second test needs the same route to the confirm screen. Rather than copy roughly fifteen lines, I'll move that route into a private helper, confirm(), which returns the ConfirmPaymentActivity and keeps the prefilled-amount assertion. The existing test keeps its customerQpPay stub and calls the helper. It still needs the EditText for its validation loop, so it looks it up again. I could have put this in a JUnit setup method, but the stubs are per scenario, and each test has to register its own customerQpPay answer before or after the shared setup. An explicit helper keeps the order readable.

For the new test, storedCardCoveringTheBillEndsOnTheSuccessScreen, I stub customerQpPay with isZoreSuccess true and preOrderNo "P5". I also stub the evaluate-info endpoint. I use the literal path "/crm/customer/user/getEvaluateInfo" because I'm not sure ApiUrls exposes a named constant for it. That needs checking, and if a constant exists it should be used. I then reuse the existing choose helper with button bt_card, type "2", and one stored-card row with balance 5000 and id 8. The deduction description sets deduction 1000 with a matching cardConsumeRecords entry, and the expected couponIds is "8". Once the deduction reloads, the amount field should read "0.00" and the screen should show "-1000.00".

The timing of the pay click matters. I call ServiceRun.pause() before clicking pay_btn, probably so the success screen isn't started and consumed before I can capture it. The customerQpPay body must carry receiptAmount "0.00", which is the real contract: a fully covered bill sends zero. Then the confirm screen should finish, and the next started activity is the success screen. I don't assert its concrete class, so I type it as a plain Activity and check the text "碧家订单支付" and "￥0". I need to confirm those strings are what that screen actually renders for a zero-amount order. Pressing bt_comments should call getEvaluateInfo with receiptCode "P5". That shows the preOrderNo is carried through as the receipt code. It should then finish and route to EvaluationActivity, which ServiceRun.nextScreen should report by class name.

Because Activity is now imported for the success screen, I'll also tidy choose. Its fully qualified android.app.Activity references become the short name, and nothing else in that helper changes. I'll extend the class Javadoc to mention the success-screen path alongside the failure path.

Edge cases to watch: the deduction reload is asynchronous. choose already advances 600 ms and waits for the getReceiptVoByCoupon request, but I still wait on both the field value and the "-1000.00" label before paying. Otherwise the click could send the old amount. The request-count guard inside choose relies on counts that were taken before the click, and that still holds when the helper runs after confirm(). The test should pin down four things: the zero receipt amount, the success screen's text, the receipt code passed to the evaluation lookup, and navigation to EvaluationActivity.